Timed blocks sometimes never go away. A timer that starts at zero or below counts into negative numbers and never gets removed. When the hologram setting is turned off, destroying a block leaves its hologram entity behind in the world. Expired timers should always be cleaned up, along with any hologram they own, whatever the config says.

Right now the handler decrements blockHealth and only removes the timer when it equals exactly zero. If a timer starts at zero or a negative value, the first decrement pushes it below zero. It then never matches, so the blocks stay and the entry stays in the list forever. The fix is to remove once blockHealth is zero or below. That catches those timers on their first tick and costs nothing for normal ones. The javadoc on blockHealth in BlockTimer needs to say this too.

In BlockTimer.destroyBlocks, hologram removal is wrapped in a check of settings.hologram-above-block. If that setting is off, or is toggled at runtime while holograms exist, the entity is orphaned. Whether a hologram exists is already captured by the hologram field, so the null check alone is enough, and the TimedBlocks plugin lookup can go. That also drops the JavaPlugin dependency from this class. A test should cover two things: a timer created with blockHealth zero is destroyed and removed on the first run, and a timer with a non-null hologram has it removed with the setting off.